Several source files import RxJava's Single under the opaque alias p_2, and some other classes get unexplained aliases too. Call sites such as p_2.create(...) are hard to read and search. References should use the real type names, so the code reads plainly and tooling finds usages. Behaviour should not change.

In this listener both language-selection branches build Single.create(LanguageListSource(useCase, ArrayList())) through the import alias p_2. The result goes to AppHelper.withBlock together with a LanguageSelectAction. Their modes are 1 and 0, and each goes into the presenter's compositeSubscription. The alias adds nothing. It only hides what type is in use. The same p_2 alias turns up in other files, including the withBlock signature itself. Other aliases there, such as MainThreadScheduler, d_2 and LanguageInfoRegistry, are the same kind of noise, so I remove them in the same pass to keep things consistent.

Removing an alias this way is purely a naming change. I switch each import to the plain name and rewrite every use, keeping call arguments and ordering exactly as they are. The one edge case is a clash. If a file already imports another class with the same simple name, dropping the alias would break name resolution. I still need to check each affected file, for example where both app.rx.AndroidSchedulers and the RxJava one might meet. Compilation is the real test here, plus existing behaviour tests staying green.